The emoji input connection wrapper does not yet take part in the shared emoji helper setup that the EditText and TextView wrappers already use. It should carry its own helper instance, one that identifies it as the input-connection variant, so all emoji wrappers are handled consistently.

Right now EmojiInputConnection wraps an InputConnection with the mutable flag set to false. It keeps a reference to the EditText as textView. It touches EditorInfo only when EmojiCompat is configured and has finished loading. It holds no EmojiHelper, even though the helper class already exists and is constructed by other wrappers with a kind code. The helper's doc lists only 16 for EditText and 19 for TextView, so the input connection has no assigned code.

I'll add a public final EmojiHelper field and create it in the constructor with kind 17. I'll also extend the helper's doc to list 17 as the input connection and 18 as the key listener, which reserves the key listener's code now. The EmojiHelper constructor currently ignores its argument, and the doc says the defaults are the same. So creating the helper should not change how surrounding-text deletion or EditorInfo handling behaves.

I'll create the helper unconditionally, not inside the EmojiCompat.isConfigured() branch, so the field is never null. A test should check that helper is non-null both with and without EmojiCompat configured. It should also check that the existing EditorInfo behaviour is unchanged.